The field in CastMediaManager that caches the artwork string for the current lock-screen image is misspelled as "Look" instead of "Lock". It sits right beside mLockScreenBitmap and mLockScreenBitmapCopy, so the odd name reads like a different concept and makes the lock-screen caching logic harder to follow and search. Please rename it to match its siblings so the code is consistent and readable. Behavior must stay exactly the same: the lock-screen artwork should still download only when nothing is cached or the artwork changes.

The private field mLookScreenArtwork holds the artwork string of the bitmap currently shown on the lock screen. updateLockScreenImage starts a download thread when mLockScreenBitmap is null or the media's artwork differs from this field. Once the download finishes, it makes mLockScreenBitmapCopy, stores the new artwork string in the field, and calls itself again so the cached branch applies the bitmap. A second check elsewhere, where castState.getRemoteMediaInformation() is read and the title goes into the editor, compares against the same field to choose between updateLockScreenImage and the cached path. The only problem is the "Look" typo. Nothing about the logic is wrong.

I'm renaming the field to mLockScreenArtwork, next to mLockScreenBitmap and mLockScreenBitmapCopy, and updating all four places: the declaration, the comparison in updateLockScreenImage, the assignment in the download thread, and the comparison in the cast-state path. The field is private, so nothing outside this class can refer to it. I'll still search the file for any remaining "Look" spelling. I'm deliberately keeping the rename separate from other cleanup I notice nearby, such as the background-thread recursion or the repeated getRemoteMediaInformation() call. Mixing those in would hide behavior changes inside what should be a pure rename.

Since behavior shouldn't change, the compiler is the main check: every reference has to resolve. If tests exist, they should confirm that the same artwork string doesn't trigger a second download and that a different artwork string does.